In the customer-type picker dialog, the list filters only when a single character is typed. Deleting text or pasting several characters leaves it showing stale results, and clearing the search after picking an item does not restore the full list. The list should always match the current search text.

The TextWatcher's onTextChanged calls adptCustType.filter only when i2 == 1, so only a one-character insertion triggers it. Backspace (i1 > 0, i2 == 0) and pastes (i2 > 1) are ignored. The etSearch.setText("") after dialog.dismiss() replaces the text with nothing, so i2 is 0 and the list is not refiltered; the old comment there admits this. The fix is to refilter whenever anything changed, meaning i1 > 0 or i2 > 0. Filtering on every call regardless of counts would also work, but this keeps no-op notifications from refiltering.

Clearing an empty field produces no change and does nothing, which is fine. Clearing a non-empty field now filters against an empty query, so filter probably has to return the full customerTypeResp.listCustomerTypeInfo for "", and I still need to check that. Tests should cover backspace, paste, replacing a selection, and clearing to empty bringing back every item. I'll also update the comment by the dismiss.